Logging across the app still goes through the old `Logger2` utility in `com.lemon.faceu.sdk.utils`, including in the async image helper that loads and sets bitmaps. All of these calls should move to `FuLog` in the same package, so that logging uses a single facade. The tags, messages and levels should stay exactly as they are now.

In this Kotlin helper, `Logger2.i` is called in three places. `setImageBitmapOnMainLooper` logs the bitmap and view on entry. It logs again inside the `uiHandler.post` block before it calls `applyBitmap`. The file-loading path logs when `LoadBitmapUtil.loadFileBitmapScaled` returns null. The logging does not feed into control flow, so swapping the facade should leave behaviour alone. The related Java and Kotlin sources (export controller, posture helper, thumb drawable, gallery cache service) get the same treatment. So I change the import and each call site, keeping the `i` level, `TAG` and the message strings untouched.

I could add a forwarding alias or keep `Logger2` around. That leaves two logging entry points, and the point is to have one, so a direct rename is cleaner. One thing to check is that `FuLog` offers the same overloads the other files rely on: `v`, `d`, `w`, `e`, format-argument variants and an error-with-throwable form. Here only the plain `i(tag, message)` form is used. I also need a project-wide search for any leftover `Logger2` imports, since more files change than I'm editing by hand. Tests can't really pin down anything beyond compilation. A build, plus a quick log check that the same lines still show up under the same tag, is enough.